The IM client manager still performs its IM login through the main module's own network model. IM login should go through the shared login module's implementation, so that the login request logic lives in one place and the chat client stays consistent with the rest of the login flow.

Right now HtImClientManager logs into IM by calling doImLogin on ImNetModel, passing mApplication, loginId, pwd and imDeviceUUID. It then composes RxUtils.observableToMain and RxUtils.exceptionTransformer and subscribes an Observer of Response<String>. The login module already provides IMLoginNetModel in com.oa8000.login.vm, and its doImLogin takes the application context as the last argument instead of the first. I want to switch to that class, import it, and reorder the arguments. Keeping the old ImNetModel as a thin wrapper would leave two copies of the same request, which is what I want to get rid of.

The new call should probably return the same Observable<Response<String>>. If so, the compose chain and the observer work unchanged, but I still need to check that. I also need to make sure the main module depends on the login module, and check whether anything else still uses ImNetModel before retiring it. A test should confirm that the IM login sends the same credentials and device UUID and that the response reaches the existing observer.